The activity code is full of redundant casts on findViewById results, plus a few leftovers such as vague or misleading variable names and a single-use local. These clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In TestActivity's onCreate, the text log, execute button, input field and progress bar are each fetched with findViewById and cast explicitly to TextView, Button, EditText or ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, these casts do nothing except add noise and raise redundant-cast warnings. Dropping them leaves the declared types the same, so behaviour does not change. The only real risk is if the compile SDK or support library is older than the generic signature, so I should confirm that in the build configuration before touching anything.

The same cleanup covers the other activities. While I am there, I am renaming txtName2 to txtNameShort to match its view id, and btnExpirationDate to btnFromDate. I am also inlining the single-use Toast duration. No new test is needed: a successful compile plus the existing UI flows pins this down.